The contest text-entry adapter, ContestResponseAdapter, does not compile. It imports a time helper from app.time that is no longer the project's relative-time formatter. It also binds row views under names like userLayout, likeLayout, commentText and postedTimeText, which its binding class does not offer. The adapter needs to build again and keep rendering author, comment, timestamp and like bar as before.

Right now the adapter imports app.time.TimeUtils. The shared relative-time formatter lives at timeformat.RelativeTimeFormatter, so I point the import there and alias it as TimeUtils. Every call site inside the class then stays as it is. The view references are the same kind of problem. BottomSheetBinding2, aliased as TextContestLayoutBinding, exposes bottomSheet, navToolbar, titleText and subtitleText. The included AvatarRowBinding2 and CaptionImageBinding expose bodyText, captionView, imageView, ivLike, tvLikeCount, ivComment and tvCommentCounts. The adapter asks for userLayout, likeLayout, commentText, postedTimeText, nameText, designationText, menuButton, likeIcon, likeCountText, secondaryAction and tertiaryAction.

I could rename every use in the bind code, but I'd rather add private extension properties at the bottom of the file that map each adapter name onto the real binding field. That keeps the bind logic untouched and follows the same approach the sibling comment, join and list adapters use. I still need to check that each mapping lands on the intended view; for example, menuButton maps to the avatar row's imageView. A quick rendering test should confirm name, designation, comment, time and like count each land in the right place.